Searches on the rou_resstat view return wrong rows when a filter is nested. An AND filter with an OR subfilter does not require the parent conditions on every alternative, the subfilters of an OR filter are dropped, and conditions from separate AND subfilters end up mixed into one shared group. Also, the "begins with", "ends with" and "contains" operators on the integer flag columns (deleted, locked, history and the isain* flags) always fail with a number-format error. Filters should mean what their tree says, and these operators should match on the column's digits.

Today `convertFilter` in DBV_search_rou_resstatEx walks the filter tree in two ways. For type 2, every criterion becomes its own OR group via `createCriteria` and `or`, and the subfilters are never visited. For any other type, the criteria are ANDed into whatever `getAndCriteria` returns, which is the shared first group, and then each subfilter is converted recursively. So a plain AND subfilter adds to that same first group, while a type-2 subfilter adds fresh OR groups that carry none of the parent's conditions. For a filter like A AND (B OR C), B and C become standalone alternatives. The problem is structural: the method writes straight into a flat list of OR groups, and no single pass can put the parent's criteria into each branch.

What the where-clause really needs is the filter in disjunctive form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are ORed. I want that expansion to live on `Filter` as `terms()`, returning a list of `FilterCriteria` lists. The sibling search classes (bom_stat, mat_stat and others) have the same broken recursion, and they can all share the expansion. Patching the recursion here alone would mean distributing criteria by hand in every class. With the terms available, `convertFilter` becomes simple. Skip a null filter. For every non-empty term, build one fresh criteria object, run `buildCriteria` for each entry, and `or` it in. I use `createCriteriaInternal` and not `createCriteria`, because `createCriteria` probably registers the new group by itself while the list is still empty. Calling `or` afterwards would then add the first group twice.

For edge cases, I skip empty terms. A filter with no criteria and no subfilters probably expands to one empty term, and an empty group should not turn into a "match everything" branch or an invalid clause. A null filter still adds nothing. I still need to check how `terms()` treats a type-2 filter that has subfilters, and whether conditions the Key constructor places in the first group still combine the way callers expect. The old code ANDed into that group, while now every term is its own group.

The second fault is in `buildCriteria` for the integer flag columns ISAINPRDPROP, ISAINCALC, ISAINROU, ISAINPRDDOC, ISHISTORY, ISLOCKED and ISDELETED. Cases 7, 8 and 9 build `new Integer(value + "%")` or a similar string with a leading or trailing "%". The percent sign makes that parse throw NumberFormatException every time. Those operators need a string pattern against a string form of the column. So I add the criterion directly through `addCriterion` with "CAST(col AS VARCHAR) like" and the pattern, using the lower-case property name. Case 6, the plain like with `new Integer`, stays as it is. I need to confirm that `addCriterion` can be called from this class. It is probably protected in the generated criteria base. I also need to confirm that an unsized `CAST ... AS VARCHAR` works on the target database.

Other files must change too. `Filter` gets `terms()`, and the other DBV_search_*Ex classes get the same `convertFilter` and the same cast-based like cases for their own integer columns, so every search behaves the same way.

Tests should cover several cases. A flat AND filter should give one group. A flat OR filter should give one group per criterion. A filter A AND (B OR C) should give two groups, each containing A. An OR filter with subfilters should now include those subfilters. A filter with no criteria should add no empty group. For the flag columns, codes 7, 8 and 9 should run without throwing. They should produce the cast-based like with the "%" placed at the end, at the start, or at both ends.